The NieprawidloweOdpowiedzi activity refers to its own inner DownloadImageTask through the fully qualified outer-class name, both in the field and where the task is created for a question image. That is noisy and harder to read. Shorten it to the plain nested name without changing behavior.

Inside NieprawidloweOdpowiedzi, the downloadImageTask field is declared as NieprawidloweOdpowiedzi.DownloadImageTask. When a question has a non-empty image, the code casts and constructs the task with the same qualified name, then calls execute on a URL built from the serverUrl system property and the question id. Inside the enclosing class the qualifier is redundant, because DownloadImageTask already resolves to the nested type. Only the field declaration and the instantiation site need to change.

I could also drop the cast, but execute's return type depends on how DownloadImageTask is declared, and I'd need to check that first. So I keep the cast and only simplify the names. This is purely a source-level cleanup. It does not touch the URL, the visibility toggling, or the else branch that clears the bitmap. No new test is needed beyond confirming the class still compiles and images still load for questions that have one.